The import headers across the mod's Cosmic Baguette config code are long lists of single-class imports. Each time something new is referenced, another line has to be added. We want shorter, package-level imports that match across these files, so the headers are easier to read and maintain. Behaviour must not change.

CosmicBaguetteConfigMenu currently imports HashMap, Map, TetoTerritoryModMenus, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu and ItemStack one by one. I'm switching it to wildcard imports of java.util, the mod's init package, net.minecraft.network, world.entity.player, world.inventory and world.item. I'm doing the same to the item, network, screen and main mod class, so the style is consistent everywhere. In the screen I'm also collapsing the save button's block lambda into a single-expression lambda, which is purely cosmetic.

The risk with wildcards is ambiguity. If two on-demand imports each export a simple name that the file uses, compilation fails. Examples are the Inventory and Player that the code actually means, or something in world.inventory that clashes with world.item. Probably nothing collides here, but I still need to check that. The test is that the project compiles cleanly and the config menu still opens, syncs and saves exactly as before.